When loading the "my demand" list fails on this screen, it gets stuck. The pull-to-refresh or load-more indicator never finishes. After a successful retry the error page stays up instead of the list. And if a load-more fails and the user simply pulls up again, one page seems to be skipped. Any failed load should stop the indicator. Retrying, or pulling again, should request the same page that failed. Every successful load should bring the list back into view.

Right now the success path calls showContentPage only while isFistloading is true and then clears the flag. Any later success leaves whatever page is on screen. That is fine until a request fails after the first successful load: onFail and onMessage call showExceptionPage with STATE_ERROR, and once that page is up, a successful retry never swaps back to the content. Neither failure callback calls refreshFinish or loadmoreFinish on refreshView either, so the spinner keeps going. I'll call showContentPage on every successful load and still clear isFistloading. I'll also add a small helper that both failure callbacks use. It finishes the refresh or load-more with a failure code (1, where the success path passes 0) depending on isRefresh.

Paging is the subtle part. The load-more handler probably bumps pageNo before it calls getMyDemandList, so after a failed load-more, pageNo already points at the page that failed. Retry works today only because it reuses that value. A fresh pull-up would increment again and skip the page. So on a load-more failure I'll step pageNo back by one. The retry listener then steps it forward again when isRefresh is false, so both paths ask for the same page. The refresh path doesn't touch pageNo, since refresh probably resets it anyway. I still need to check how onLoadMore and onRefresh set pageNo, to confirm this guess.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed load-more followed by a manual pull-up also requests that page. Third, after an error, a successful retry shows the content page, and a failed request finishes the active indicator in both refresh and load-more modes.